The refresh-trip test and the trip screen test each set up the signed-in state their own way. The refresh test logs in by itself and builds its own Firebase app inline, and that copy can drift from what the trip screen helper does. That helper also waits for the login, runs the start jobs and refreshes bookings, and new use-case tests need the same state. The wanted outcome is one shared way for tests to reach "app started, logged in, bookings refreshed," used by the refresh test too, so the setups cannot diverge.

Right now RefreshTripServiceTest logs in itself by calling authManager.login(...).single() inside runBlocking. Later, before it builds MyTripsViewModel, it sets up a FirebaseApp with dummy options if none exists, because analytics needs one. OpenTrip's init block has the same Firebase setup, and it also fires the shadow connectivity callbacks, runs RootModelJob and LoadEssentialDataFromServerJob, waits up to 10 seconds for loggedInState to report logged in, and refreshes bookings. So there are two slightly different sign-in recipes. The new TripFlowUseCaseTest needs the full one too, without opening TripActivity.

I'll move OpenTrip's setup into a companion function, OpenTrip.signIn(app, email, password), and have init call it. This test will then call it first, and I'll drop the inline Firebase block, the direct login, and the imports that are no longer used (FirebaseApp, FirebaseOptions, single). I prefer this to a separate helper file because OpenTrip already owns this recipe.

Behaviour shifts a little for this test. Firebase is now set up before the broadcast receiver is registered, not later, and booking refresh and the essential-data jobs run before the test triggers its own reload. I should check that the refresh-completed count still reflects only the reload the test starts. A refresh inside signIn may fire the broadcast before the receiver exists, which is probably fine, but the assertion on `finished` needs a look. Still using app.appComponent after signIn is fine, since it's the same component.